The menu pages hard-code the layout's base width (1672) and height (941) as bare numbers wherever they centre a panel or a row of buttons. This should be expressed once, so the pages can't drift apart and a future change to the layout size doesn't mean hunting down every copy.

In ListPage, two places centre content horizontally against a literal 1672. The panel's x is computed as fx plus half of (1672 − pw), and the button row's start x is fx plus half of (1672 − total). BlMainMenu does the same with 1672 for x, and uses 941 as the height when it centres vertically. The literal is the layout's base width, and only a comment says so. I want to use shared DW and DH names instead. Both classes extend MenuBase, so they can probably come from there; that needs confirming.

I'm swapping in the names rather than switching to the actual runtime width. Those offsets are relative to fx, so they belong in the base layout's coordinate space, and the result should stay numerically the same. I'll update the ListPage comment to refer to DW. Other MenuBase subclasses probably contain the same literals and still need a search. A test should pin down that px and sx come out identical before and after for a known fx, and that BlMainMenu's y still clamps at 96.